In SelectWagonDelegate.dialogClosing, a local variable named wagonList holds the list controller but shadows the field with the same name that holds the model list. This misleads readers and invites mistakes. Rename the local so it no longer collides with the field, and keep the behaviour exactly as it is.

Today dialogClosing, when ok is true, fetches the WAGON_LIST controller into a local called wagonList and reads the selected row from it. A comment admits that this local shadows the field and is the controller, not the model list. That comment is the warning sign: anyone who later edits the method and reaches for wagonList gets the controller instead of the list they expect. Keeping the comment only documents the trap. Renaming the local to wagonListCtrl names what it actually is and removes the shadowing, so the comment can go. The same cleanup of misleading local names is probably being made in other operations and module groups.

The behaviour must stay the same. The controller lookup, the cast and getSelectedRow(0) are unchanged. Pressing OK with nothing selected still leaves selectedID null, the same result as cancel. The rename touches only this method. No existing test needs to change. A useful test would still pin down that a selected row's ID is returned and that an empty selection yields the cancel result.